Several places still cast values to types they already have: the attachment manager's feature to ArcGISFeature, a location fix to LocationFix, and so on. The compiler flags these as redundant. They make the code noisier and hide what is really known about types. They should go, with behaviour unchanged.

In EditFeatureViewModel, attachmentCountLazy casts attachmentManager.feature to ArcGISFeature before reading featureTable. The latitude and longitude code casts fix to LocationFix inside the isLocationFix branch. Probably the feature property is already typed as ArcGISFeature. In the fix branch, the type is probably already known, either from a smart cast tied to isLocationFix or because fix is declared that way. If so, both casts are redundant and can simply be dropped. I need to check that isLocationFix is really a contract-backed check or a local is-check that the compiler can use. Otherwise removing the cast will not compile.

The same cleanup applies elsewhere. The casts to ArcGISFeature? on loadFeatures().firstOrNull() in RelatedRecordItemLoader and NavigateFirstRelatedRecord go. So do the IdentifyGraphicsOverlayResult? cast in identifyOverlay, the ArcGISMap cast in MultiVelmeZaViewModel, and the FloorFacility? cast in FloorLevelObserver. Each of those files also loses the import it no longer uses. I expect no behaviour change. Compiling is the main check. Existing tests on the multipoint attachment flag and on the fix coordinates should still pass.